On the invoice item edit screen, the quantity, rate, subtotal, discount, tax and TDS fields are read as numbers on every keystroke and again when saving. Blank text and a lone "." are handled, but any other text that is not a number, such as a bare "-" or "1.2.", crashes the screen with a number format error. Such text should count as zero instead. Saving should then show the usual "please enter" message, and the totals should keep recalculating. This should work the same way as on the other forms in the app that already treat text that is not a number as zero.

Right now `InvoiceItemUpdateActivity` reads each numeric field with the same pattern. It checks `TextUtils.isEmpty`, checks that the text is not exactly ".", and then calls `Float.parseFloat`. The save handler uses this for quantity, rate and subtotal, and shows a toast when the value is zero or less. The recalculation method uses it for qty, price, discount percent, discount amount, tax amount and TDS amount, and leaves each one at 0 when the guard fails. Tax amount is read twice in that method, once before the TDS block and once after.

The guard only lists two kinds of bad input. Anything else that `Float.parseFloat` rejects goes straight through and throws `NumberFormatException`. A lone minus sign, a second decimal point, or a stray letter if the keyboard allows one all do this. Because the recalculation runs from text watchers, a user gets a crash partway through typing, before they ever press save. `InvoiceItemActivity` has the same pattern and the same problem.

Listing more special strings would never be complete. The real rule is "if it does not parse, it is zero". Several places already use that rule, each with its own private copy. `WarehouseEdt4Fragment` has `parseFloatOrZero(String)`, `AddExpenseActivity` has `parseAmount`, and `WarehouseEdt3Fragment` has `parseNumber`. I'll add one shared `Utility.parseFloatOrZero` that tries `Float.parseFloat` and returns 0 on `NumberFormatException`. It should probably take a `CharSequence`, because the invoice screens and `WarehouseEdt3Fragment` pass `getText()` directly and the other warehouse and expense screens pass strings. Then I'll replace every guarded parse in both invoice activities with it and delete the private copies in those other classes. Empty text also fails to parse, so a separate empty check becomes redundant in the invoice code. In the warehouse and expense code I'll keep their existing `TextUtils.isEmpty` checks so those conditions read as before.

Behaviour for input that used to work stays the same. Blank and "." still give 0. In the save handler they still reach the same toasts, because 0 is caught by `<= 0`, and a valid number parses exactly as before. The only difference is that malformed text now becomes 0 instead of throwing. At save it produces "Please enter quantity!", the rate message or the subtotal message. During recalculation it feeds 0 into subtotal, discount, tax and total. The discount-amount branch still needs `subtotal > 0` before it divides. The subtotal-to-rate branch still avoids dividing by a zero quantity.

Some parses stay as they are. The `tv_total` check and the TDS percent taken from the `at_tds_type` text by `substring` still call `Float.parseFloat` directly. Total is written by the code, and the TDS text comes from a dropdown. Whether either can ever hold text that does not parse still needs a look. I'll also look through the rest of the project for other hand-written empty-or-"." guards or further private copies, and move them onto the shared helper.

Tests should pin down the helper itself. Empty text, ".", "-", "1.2." and "abc" should each return 0. "12.5" should return 12.5, and "-3" should return -3, which the `<= 0` checks then reject. At the screen level, entering "-" in quantity must not crash the recalculation, and saving must show the quantity toast. A valid quantity and rate should still give the same subtotal, discount and total as before. The warehouse and expense checks should behave as they did with their private helpers.